Each call to the font helper in StageBuilder builds a BitmapFont that loads its own copy of the Toscuchet page texture straight from disk. Every stage that uses a font therefore uploads another copy of the same texture, and nothing tracks or frees it. The font page should come from the game's shared asset handling, still drawn with linear filtering.

Right now font(scale) calls the BitmapFont constructor with both the .fnt file handle and the .tga file handle. That makes BitmapFont create a fresh Texture for "data/Toscuchet_0.tga" on every call. Afterwards it sets Linear/Linear filtering on font.getRegion().getTexture(). So each font instance owns its own GPU texture, and that texture sits outside whatever asset lifecycle Amygdala manages. Amygdala.current().assetGet(path, Texture.class) looks like the project's cached lookup, so I'll fetch the page through it. I'll set the filter on that texture before building the font, then pass it in wrapped in a TextureRegion so BitmapFont doesn't load the page itself.

Edge cases: the texture is now probably shared, so disposing a font from this helper could free a texture other fonts still use. I need to check whether callers call font.dispose(). I also need to check that the .tga is queued or loadable through the asset manager before these styles are built. Setting the filter again on each call is harmless. A test should confirm that two fonts share one Texture instance and that it uses linear filtering.